The Java class wrapper still asks the older COM and CORBA support helpers whether those bridges are present, while the rest of the advisor code (rule agent setup, identity comparison, the Java class provider and its resource definitions) already goes through ComInterop. Even those callers use different method names for the same COM availability question. The checks should agree everywhere, so that class import, object-factory selection and instance tests all see the same answer. One consistent way to ask "is COM here?" and "is CORBA here?" keeps these code paths from drifting apart as the interop layer evolves.

Right now this class imports ComSupport and CorbaSupport and asks them everything. In setJavaClass it sets corbaCompatible from CorbaSupport.isAvailable() and CorbaSupport.isCorbaObjectClass(javaClass). In chooseObjectFactory it first checks CORBA, using the CORBA wrapper factory for CORBA object classes and, for java.lang.Object, wrapping a ComAwareObjectFactory when COM is there. Otherwise it uses ComSupport.isAvailable(), isComClass and isVariantClass to pick ComAwareObjectFactory or ComVariantObjectFactory. In isInstance, after a failed javaClass.isInstance, it falls back to the CORBA class info when corbaCompatible is set and CorbaSupport.isCorbaObject(object) holds.

The problem is inconsistency, not a wrong branch. Other callers have already moved to ComInterop, but they spell the availability check as isAvailable() in some places and isComSupported() in another. This class is the remaining holdout on the older helpers. If those entry points ever disagree, for example one loads the native COM layer lazily and another does not, this class could choose a COM-aware factory while the Java class provider or the type converter registration in NdRuleAgent behaves as though COM is absent. I want a single name for the question. I'm settling on ComInterop.isComAvailable() and using it in every caller in one pass.

For CORBA I'm using CorbaBridge for isAvailable, isCorbaObjectClass and isCorbaObject, to match the COM side. I could leave CorbaSupport as it is, since nothing else here references it. But leaving one old-style helper beside a renamed one is exactly the drift I'm trying to remove. I need to confirm that CorbaBridge offers the same three static methods with the same meaning. I also need to confirm that ComInterop.isComClass and isVariantClass behave like their ComSupport counterparts, so the factory choice does not change.

The branch order in chooseObjectFactory must stay exactly as it is. CORBA is checked first. java.lang.Object gets the CORBA wrapper only when CORBA is available. The remaining COM checks run only when the CORBA block returns nothing. The lazily cached objectClass lookup is untouched. The isInstance fallback still guards on corbaCompatible before calling into the bridge, and that matters when CORBA is unavailable: corbaCompatible is then false, so the bridge is not consulted. Elsewhere, NdAdvisorExternalJavaClassProvider, NdRuleAgent, DefaultIdentityComparator (two sites) and NdDefJavaClassProviderResource all switch to isComAvailable(). After that, any leftover references to the old method names or to ComSupport/CorbaSupport should probably be searched for and either removed or kept only as thin delegates.

Tests should pin down factory selection in both environments. With COM available and CORBA not: java.lang.Object and a COM class get ComAwareObjectFactory, and the Variant class gets ComVariantObjectFactory. With CORBA available: a CORBA object class gets the CORBA wrapper factory, and java.lang.Object gets the wrapper around a COM-aware factory only when COM is also present. With neither available, corbaCompatible should be false and none of the bridge-specific factories should be chosen. An isInstance test should also cover the CORBA fallback for an object that is not a direct Java instance.